Sending a file fails or reaches the wrong server whenever the upload host is one that the hosts setting loaded at startup points elsewhere. Downloads already honour that setting, but the upload always connects to whatever host the send command returns. Uploads should reach the configured address for that host, while the server still sees the original host name, so file sending works in the same environments as downloading.

Right now FileSendTask takes sendResult.url as the base URL and posts each chunk straight to it, so DNS decides where the bytes go. The startup code now loads the hosts properties into HttpClient.proxyMap, and FileDownloadTask already uses that map. GroupImageSender is being changed the same way. Only the send path ignores it, which is why uploads break where the hosts file is needed. I'll mirror FileDownloadTask rather than invent a separate lookup. I parse the host with Uri.parse, and when proxyMap is non-null and contains it, swap the host in baseURL for the mapped value. I also set "http.virtual-host" on params to an HttpHost built from the original name, so the Host header and any name-based routing still work.

Edge cases: proxyMap may not be set yet, so I guard for null. String.replace swaps every occurrence of the host text, not just the authority. That matches the download path, but a host name that also appears in the path or query would be rewritten too. The mapped value may carry a port, as GroupImageSender's use suggests, and that could clash with a port already in the URL; this still needs a look. A test should pin down three cases. A mapped host posts to the mapped address with the original Host header. An unmapped host leaves the URL unchanged. A null map leaves it unchanged as well.